The scheduler's decoration events carry an integer called a "decoration specifier" (`decorType`), but that value is actually the decoration's horizontal position on the road. It is converted to fixed point and stored as the slot's x coordinate. The name and docs mislead anyone scheduling decorations or reading saved events. The field, parameters and documentation should describe it as a horizontal position, with behaviour unchanged.

In `createDecor`, the integer passed as `decorType` goes through `Scale.toFixed` and lands in `decorX[i]`. That is the first slot, scanning from index 2 down to 0, whose `decorX` still holds the -1979 marker. Nothing treats the value as a type or category, so the current name is simply wrong. The same value comes from `DecorEvent.decorType`, which `scheduleDecor` fills in and the event reader in `ScheduledEvent` fills from `reader.readInt()`. The fix is a pure rename to `x`, with the javadoc changed to "Horizontal position." I considered leaving the field and only fixing the comments. I'm not doing that, because the field name is what call sites and the dispatch in case 4 read, and that is where the confusion comes from.

Everything that touches the field has to change together. That means the `DecorEvent` declaration, the `createDecor` and `scheduleDecor` parameters and docs, the case 4 dispatch, and the deserialization in `ScheduledEvent`. The read order stays the same, an int followed by a string, so any stored event data still loads as before. External callers of `scheduleDecor` only pass positions by argument order, so they keep compiling, though I should check them for misleading local names. A test should confirm that a scheduled decoration ends up with `decorX` equal to the fixed-point form of the given x.